Several setters on VtDevicePreferences can't be called by their plain names. Setting debug mode, font style, theme, intermediate event frequency or vehicle stationary timeout means calling a method whose name carries an odd "$vtlib_release" suffix. That is awkward and confusing for any code outside the preferences library that needs to change these settings, such as settings screens or integration code. These setters should have ordinary names that match their getters and the rest of the class. What they store, and under which preference keys, should stay exactly the same.

Today VtDevicePreferences has five public final setters whose names end in "$vtlib_release": setDebugMode, setFontStyleName, setIntermediateEventFrequency, setThemeName and setVehicleStationaryTimeoutSeconds. Why they carry that suffix is unclear. Apart from the suffix, each is an ordinary setter. It reads its key from res, checks the key with Intrinsics.checkExpressionValueIsNotNull, and writes the value. The object-taking ones also check their argument with checkParameterIsNotNull. The suffix makes them look internal, although they are public, and any caller has to spell it out.

The fix is to rename the five methods to their plain names and leave the bodies alone. Each keeps the same resource key, such as preference_is_debug_mode_key, preference_font_style_key, preference_theme_key and the two debug duration keys, and the same null checks. Stored data keeps working across the rename.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two public names for each setting and make it unclear which one to use. A straight rename is cleaner, because the suffixed names only exist to be called.

The rename breaks every existing call site that uses the old names. I still need to search the whole project, including other modules that hold a VtDevicePreferences, and update each call. The compiler will flag any I miss, so the risk is a build break rather than wrong behaviour. Subclasses of VtDevicePreferences need the same check, because the class is not final and one of them might reference the old names.

A test should call each renamed setter and then read the value back through its getter. It should also confirm the value is stored under the same key as before. Good cases are a debug-mode boolean, theme and font style names, and two Duration values for the intermediate frequency and the stationary timeout. Passing null to the object-taking setters should still fail the parameter check.